The transaction-entry listener classes refer to TxnDE's bill-state fields and several helper members by names that no longer match TxnDE, so the module does not build. They should use TxnDE's current names and keep the existing bill-panel behaviour.

In this save listener, the pending-bills check reads txnDE.billsPending. When it is set, the listener blanks and hides billTotalView. It then shows the bills panel, sets billsReady to true and billsCleared to false, and adds a fresh reference row. The other listeners share those flags. TxnResetClickListener raises the pending flag, RowTouchListener raises the cleared flag, and RowSpinnerListener only acts when that flag is set. TxnDE probably declares them now as billsFlag, billsFetched and billsClr, so every reference has to follow those names. I don't want to add aliases in TxnDE instead, because that would leave two names for one piece of state.

The same applies outside this file: the account id, amount field, slide animation, ledger lookups and active-row members all need their current names too. Because each reader and writer must move to the same new name, a check should confirm that the save/reset sequence still clears billTotalView, that the spinner only reacts after a row touch, and that everything compiles.